The categories screen shows a loading placeholder through its included layout, and that placeholder is the news-item shimmer. The categories screen should use the general shimmer placeholder instead. Then its loading state matches what is intended and no longer depends on a news-specific layout.

CategoriesBinding extends SearchResultsBinding. It declares includedLayout as an ItemShimmerNewsBinding, and in the constructor it casts bindings[11] to that type before registering it with setContainedBinding when it is not null. This typing follows whichever layout the categories XML includes at that position. So the root need is the layout itself: it should include the general shimmer layout rather than the news-item shimmer. Once it does, the binding class has to declare and cast to ShimmerBinding, or the cast of bindings[11] fails at runtime.

The null check and the tag handling for bindings[0] and bindings[1] stay as they are. I still need to check the layout XML include. I also need to check any caller that reaches into includedLayout expecting news-specific views, and whatever sibling binding backs SearchResultsBinding. A test should inflate the categories layout and confirm that includedLayout is a ShimmerBinding and is registered as a contained binding.